The call tests still use a private LAN address for the "Gate" station, which ties them to a network that is not there. Change it to a loopback address everywhere it appears. The tests also miss two behaviours that matter at a real door. First, a second incoming call from the same station while the first is still ringing must not start another ringtone. Second, when the phone's screen is off, a single tap on the accept button must not answer the call. The user has to drag across the button to answer, so a stray touch in a pocket cannot open a call to the gate.

Right now the call tests build a "Gate" outside station through `Compatibility.addNewInfosToOutsideStation` with an address at 10.0.0.5. They then assert that same host in the call log, in the remote address of an outgoing call, in the `from` of the simulated incoming call, and in the `call_address` text of `CallActivity`. A private-range address probably means nothing in a test environment, and it could lead the core to try to reach a real host. I want everything to point at 127.0.0.1. The station definition and every assertion that echoes it have to change together, or the string comparisons on `asStringUriOnly()` and the displayed address will break.

The incoming-call test checks a lot already. The ringer `ShadowMediaPlayer` reaches `END` once the call is handled, the caller is added to `ListOfCalls`, and the call stays in `IncomingReceived` until something acts on it. It never covers a repeat call from the same address while the first one is still pending. Doors often retry, and a second ringer on top of the first would be wrong. So right after the first call is received, while it is still in `IncomingReceived`, I raise a second `incoming(from)` and assert that `players` still holds exactly one player. I then hang up the duplicate before the original, so the existing check that `ListOfCalls` drops the address after `remoteHangUp` and `TestApp.idle()` still means something.

The bigger gap is answering while the device is locked. Today the fragment's `daat_accept_incoming_call` view presumably answers on a plain click. With the screen off, that makes accidental answers too easy. The test should express the wanted behaviour. It clears earlier state with `lc.terminateAllCalls()` and an idle pass. It marks the `PowerManager` shadow as not interactive and then receives a call from the same station. It should then show that `performClick()` on the accept view returns false, which means no click handler consumes a bare tap. Finally it sends an `ACTION_DOWN` at x 300 and an `ACTION_MOVE` to x 5, idles, and expects the call in `StreamsRunning`.

I chose raw `MotionEvent`s sent through `dispatchTouchEvent` instead of some higher-level helper. They go through whatever touch handling the view actually installs, so the test does not depend on how the drag is built. The `performClick` assertion sits between the down and the move on purpose. It shows that a touch alone, even one already in progress, does not answer. It matters that the interactive flag is set before the call arrives, because the fragment probably decides between tap and drag when it is created. If it checks at touch time instead, the test still holds.

Edge cases to keep in mind: the duplicate call must be hung up, or it would leak into the later `CallActivity` or door-tab checks. The locked-screen call reuses `from`, so `ListOfCalls` must already be cleared by `terminateAllCalls`, or the duplicate-call rule could suppress the ringing path I depend on. The x coordinates are just a long enough drag. If the threshold in the view changes, these numbers may need a look.

Alongside this, the activity tests drop the ringtone-picker round trip and gain a check that preferences fall back to their defaults. That is separate from the call flow. I only need to make sure the shared setup those tests use still compiles after the unused imports are removed.